The home screen binding still reads the view model's old properties: mode, lunar2, detail and lunar1. The view model now exposes its state under descriptive names: loading, lunarDate, solarTermInfo and monthTitle. The binding has to follow these names so the home fragment keeps showing the loading state, the lunar date, the solar-term info and the month title. The new lunar detail page uses the same names.

The home fragment's binding implementation, in executeBindings, reads fields straight off the HomeViewModel. Under dirty flag 0x51 it reads vm.mode into vmMode and registers it as LiveData slot 0. Under 0x52 it reads vm.lunar2 into slot 1, under 0x54 vm.detail into slot 2, and under 0x58 vm.lunar1 into slot 3. The view model's fields are being renamed to loading, lunarDate, solarTermInfo and monthTitle. The new ActivityLunarDetailBinding also refers to lunarDate and monthTitle, so these reads would no longer compile or would point at stale fields.

The smallest fix is to change only the field accesses and their comments. The local variable names (vmMode, vmLunar2, vmDetail, vmLunar1), slot indices and dirty bits stay as they are, so the change-listener wiring and flag arithmetic elsewhere in the class are untouched. Renaming the locals would spread the edit without changing behaviour. The comment stresses that registration still runs when the value is null, so slot 0 keeps tracking the current view model; that stays. The layout XML expressions and any fragment code that touches these fields probably need the same rename, and I should check them. A test should set a view model, post values to each of the four LiveData and check that the matching views update.